The list scope type is still called by the opaque name wj0 in tests and UI code, so readers can't tell what it is. I want it to carry a descriptive name everywhere it's used, including the places-list screen test, so the code is easier to follow and maintain.

The places-list test in ScreensTest builds the scope with wj0(), runs SwitchLambda(store, 0) on it, composes it and shows DialogHost. It then checks the rendered lines: the two header items, the "No places yet" placeholder and the footer. The name wj0 gives no hint that this is the lazy-list interval content that items get appended to. The same goes for mn, pb, oq0, lq0 and ik0 in the UI helpers, SwitchLambda, GroupedListContent and the app composable. I'm renaming the types across the project together (wj0 becomes LazyListIntervalContent, mn becomes ComposableLambdaImpl, pb becomes LazyListInterval, and so on), so every usage has to move at once or nothing compiles.

In this test only the constructor call changes. The expected line order and the tap on "Add place" leading to vv.a in errorFlow stay as they are. The test already pins the item order that SwitchLambda documents, and it should keep passing unchanged. That is the check that the rename changed no behaviour. Names that aren't being renamed yet, like vv and d80, are left alone for now.